The test helpers that read back rows, such as AppTableTest.rows and the one in IconPackScanTest, no longer match the database API they use. They should run a SqlQuery through the support database's query method so the table-content tests compile and run again.

AppTableTest.rows opens the writable database through AppDatabase's open helper, builds a SqlQuery with acquire(0, ...) selecting pkg_ and label_ for com.example packages, and hands it to rawQuery. SqlQuery is now a SupportSQLiteQuery that wraps Room's pooled RoomSQLiteQuery, with acquire taking the argument count first. The object from getWritableDatabase is a support database, and the entry point there that takes a SupportSQLiteQuery is query, so the rawQuery call is probably what no longer fits. Converting the SqlQuery to a raw string would drop its binding path for no gain, so I pass it to query unchanged.

The helper in IconPackScanTest has the same shape and needs the same fix. These helpers never call release on the SqlQuery, so the query is not returned to Room's pool; that needs a look. The tests should still pin the ordered "pkg=label" rows.